The test classes for the item detail screen have Javadoc comments that begin with codes such as "ID-J28" or "ID-J19..J27". The codes point to an outside list of requirements. Readers of the tests don't have that list, so the prefixes mean nothing to them and will go stale whenever the numbering changes. The comments should describe the behaviour in plain words and carry no IDs. They should stay correct and readable without any outside document.

In Option4Test, the class Javadoc and each test's Javadoc start with a requirement code: "ID-J28..J31" on the class, then J28 through J31 on sellerInfo, reportTheItem, favouriteSellerToggles and sellerProductsAndBusinessData. The text after each code already says what the test checks, for example "the favourite-seller label toggles with the server's answer". The code adds nothing a reader can use. The same pattern appears in ItemDetailActivityTest, Option1Test, Option2Test and Option3Test. Option3Test also has an inline "// ID-J23:" comment, and some of its comments list several IDs, such as "ID-J19, J24" or "ID-J21..J25". All of these have to change together, or the leftover codes look half-maintained.

I'm removing the prefix and capitalising the first word of the remaining sentence. I'm not adding @see tags or a mapping table, since that would only move the outside reference somewhere else. Comments with several IDs get the same treatment: the description stays and only the code goes. I'll also search the project for any remaining "ID-J" strings, which will probably turn up in the files not yet edited. This is a comment-only change, so no test logic, assertion, URL or string literal changes and no new test is needed. Running the suite again only confirms that the files still compile and behave as before.